The search input reacts to the text as it was before each keystroke, so the switch-view icon, suggestions and result state lag one edit behind what the user typed. Infinite scroll also keeps requesting pages after all goods are loaded whenever the ad request has not finished. Both should follow the current state.

Right now SearchTextWatcher does all its work in beforeTextChanged, where s is still the old content. The comment even says both branches follow the previous input. So after clearing the field the UI still acts as if text is present, and after the first character it still acts as if the field is empty. The handling belongs in onTextChanged, which receives the new text. The existing onTextChanged stub also declares its parameters as (s, start, count, after), which are the beforeTextChanged names. I am moving the body into onTextChanged with the real (s, start, before, count) signature, leaving beforeTextChanged empty, and dropping the misleading comment. The branch logic itself can stay as it is. I need to check that nothing in it reads count or after with the old meaning.

In the scroll listener, the near-end check calls loadPage(page) when either !allDataLoaded or !adLoaded is true. That means a slow or failed ad request keeps bumping page past the last goods page. Paging should depend only on allDataLoaded. Ads probably load through their own path, but I should confirm that adLoaded is still set and used there.

Tests should cover two things. Typing into and clearing the field must update the views to match the current text. Scrolling to the end after allDataLoaded must not call loadPage, even when adLoaded is false.